Association handling compares directory error codes against bare numbers like -602 and -603 when deciding whether a missing value or attribute can be tolerated. Readers must look these numbers up. The checks should use named codes so their intent is obvious, consistent with the rest of the engine.

In Association, two catch blocks for JCException test getErrorCode() against -602 and -603. The first one, per its comment, treats these as "nothing to change" when oldValueExists, and otherwise keeps the empty array and sends only the add. The second returns null. The logic is correct, but the literals hide meaning. I'll switch to DSErr.ERR_NO_SUCH_VALUE and DSErr.ERR_NO_SUCH_ATTRIBUTE from com.novell.nds.dhutil, which means adding that import. The same substitution is going in across the engine: PasswordSyncEventInfo, NDSReader, Entry, VRDException, and the message-code constants in Subscriber. Defining local constants in this class would duplicate a shared source, so I'm not doing that.

This must not change behavior. The only edge case is whether the DSErr constants really equal -602 and -603, and that mapping is worth a quick check. A test should drive each catch path with those two codes and with some other code, and confirm the tolerated versus propagated outcomes are unchanged.